Several test classes copy the same steps to start the demo with one language, answer the sound prompt and reach the main menu, and two repeat the same walk from the main menu to level select. The copies differ slightly, for example in the wait limit at menu 99. One shared way to reach each point is wanted, so the steps stay consistent.

Today PuzzleJobsTest, MenuJobsTest, ProfileJobsTest and ArcadeJobsTest each start the game with "C2M-LangList" and "en-GB", skip the splash, wait for menu 99, choose 7 for no sound and wait for menu 100. ArcadeJobsTest waits 100 ticks at menu 99 and the others wait 60. PuzzleJobsTest and SystemJobsTest also both set flag 0x40000, clear confirmed and the first four selectionFlags, then go through menus 101 and 115 to 116. I am moving both sequences into GameHarness. The main-menu helper is static and returns the harness. It takes a sound choice, 6 for yes and 7 for no, plus extra startup properties, because MenuJobsTest passes its own. I append the language pair after those properties. I use the longer 100-tick wait at menu 99 so the slower case still passes.

The level-select step becomes an instance method. It stops at menu 116, so each caller can still choose its own level. I keep ArcadeJobsTest's own name-entry path, since it goes to menu 114 and not to the map. The existing tests should keep passing unchanged after the move. Any leftover Arrays imports in the callers probably need a look.